NavigationBinder wires alert events and route states to speech, but it is written against cryptic short names such as `io.a.d.q`, `.a(...)`, `.b(io.a.k.a_2.b())` and `.d(...)`. It also reads `rawMessage` and `lastMessageRaw` as bare fields. It should be written against the standard reactive library API and the state objects' accessors, so it compiles against the real dependency, stays readable, and keeps speaking the same messages only while the navigator is loaded.

Today `bind()` builds two near-identical chains, one on `observeEvents()` and one on `observeStates()`. Each passes items only while `navigator.isLoaded()` is true, checked per item, then moves delivery onto a background scheduler. The consumer casts the item to `AlertObserverState` or `RouteObserverState`, takes the raw message text, and calls `listener.speak` only when that text is non-null. The problem is that every operator and functional type is reached through names whose meaning is unclear: `.a` for filtering, `.b` with `io.a.k.a_2.b()` for switching threads, `.d` for subscribing. I read these as filter, observeOn with the io scheduler, and subscribe, so I map them to `filter` with a `Predicate<Object>`, `observeOn(Schedulers.io())` and `subscribe` with a `Consumer<Object>`. That keeps the semantics and the anonymous-class shape instead of reworking the flow into lambdas or a shared helper.

The direct field reads also have to become `getRawMessage()` and `getLastMessageRaw()`. That probably means the state classes keep those fields private and expose getters, and I still need to check that those accessors exist with these names. The null check and the cast stay as they are. A test should feed one item with the navigator loaded and one with it not loaded, and assert that only the first reaches `speak`. It should also assert that a state with a null message is never spoken, for both streams.